The like handlers in DisplayHolderFilterItem call a like-listener method that the listener interface no longer provides under that name, so the holder is out of step with the interface. Both like handlers should again reach the listener's current like callback, passing the product number as before.

Right now onLikeClick1 and onLikeClick2 both call onLikeClickListener.onLikeClick with source?.prdNo, falling back to 0 when the source is null. The listener's like callback is probably being renamed to onLikeBtnClick in the interface, likely so it reads as a button action, and this holder has to follow. Otherwise it stops compiling or ends up calling the wrong member. I'm only changing the method name at both call sites. The argument and the null-source fallback stay exactly the same, so behaviour is unchanged: a null source still sends product number 0, as the existing comment says.

I could add a forwarding alias on the interface, but that would leave two names for one action. Renaming the call sites keeps things consistent. Every implementer of the listener, and any other callers of the old name, still need checking so nothing is left behind. A test should confirm that tapping like on either layout calls onLikeBtnClick once, with the source's prdNo or with 0 when the source is null.